Cloning a TextBody whose document is null currently throws a NullPointerException, and so does cloneWithOutText on such an element. A TextBody without a document should clone cleanly, giving a copy whose document is also absent, so copying table elements doesn't crash.

Right now clone() builds a new TextBody with the same name and always calls doc.cloneDocument(). The comment there even admits it requires doc to be non-null. cloneWithOutText() calls clone() and then reads c.doc.getLength() to decide whether to clear the text with DocTextUtils.removeDocRange. When doc is null, the first of these throws. If clone() is fixed alone, the second would throw next.

I could substitute an empty document in the clone. But that would make the copy differ from the original, and I don't know what a fresh document should look like here. The simpler, faithful choice is to keep null as null: guard the cloneDocument call, and also guard the length check in cloneWithOutText. Tests should cover both methods on a TextBody with a null doc: no exception, same name, null doc in the result. They should also confirm that a non-null doc is still deep-copied, and still emptied by cloneWithOutText.